In the points mall, a category tab with no coupons, such as Indices, still asks the server for a second page when its list is pulled up. That extra coupon list request is wasted and can make the empty tab behave oddly. Any points-mall list should report that no further page exists, and an empty tab in particular should load nothing more when pulled up.

PointsCenterModel gathers coupons from a map keyed by group, flattens every group into one list and calls listener.onLoad with a flag. Today that flag is true only when the map has no groups at all. A response like {"A":[]} has a group but no coupons, so it passes false with an empty list. The whole response arrives in one map, so there is never a later page anyway. I could also set the flag to true when the flattened list is empty, but that would encode the same misreading the other way. It is simpler and matches the data to pass a single constant that means no further page. I still need to check how the listener and the refresh layout read that first argument before I pick the value. Callers probably turn off load-more from it.

The test signs in, saves the quotes tabs the way the quotes screen does, and opens the points mall on the Indices tab, which holds no index coupon. It finds the fragment whose category_type is INDEX and calls autoLoadMore on its SmartRefreshLayout. It then asserts that the backend never received coupon/couponList with pageNo=2 and symbolType=INDEX.